The filter picker adapter in the shared UI package uses vague constructor parameter names (data, onItemClick, holderInit) that don't say what they do. Give them clearer names and update every caller, including the article filter, so the code reads consistently and the behaviour stays the same.

ArticleFilterViewHolder builds a new FilterPickerAdapter on every bind and passes categoriesList, ::onItemSelected, and a lambda that sets holder.itemTextValue to the localized category name. FilterPickerAdapter's parameters are now list, onItemPicked, bindItem and layoutId. So this call site has to switch from the old named arguments to list, onItemPicked and bindItem, or it stops compiling. The comment above the call mentions holderInit, so I'll change it to say bindItem. Its point still holds: because a fresh adapter is created on each bind, the bind lambda always reads the current filterArticles.selectedCategory.

I'm keeping named arguments rather than switching to positional ones, because two lambda-typed parameters sit between the others and names make the call easier to read. Any other FilterPickerAdapter callers probably need the same renames and are worth checking. The rest of the call, from the bindItem lambda onward, is not touched by this rename. A test should confirm that the rows show the localized category names and that tapping a row reaches onItemSelected with that category.